Tracing statistics misbehave under normal use. A component that lists the collected client statistics can fail partway through the listing when a new client makes its first request at that moment. Separately, switching statistics writing on over JMX while it is already on appears to leave the earlier hourly writing job running next to a new one, and switching it off may not stop everything. I want a listing that is a stable snapshot, unaffected by clients that arrive later. Enabling writing again should replace the hourly job rather than add one. Disabling should stop it, and enabling afterwards should work.

Right now `ClientRequestInfoStatisticsMap.getStats()` returns `values()`. Its own comment says this is a view backed by the map, so entries added later show up in it. The map extends `HashMap`, whose iterators are fail-fast. If a caller is partway through the returned collection and `add` inserts a statistic under a new key, the next call to `next()` can throw `ConcurrentModificationException`. A client making its first request while a report is being built is exactly that case.

I will make `getStats()` return a new `ArrayList` built from `values()` and mark the method `synchronized`, so the copy is taken under the map's lock. Synchronising callers around the view would not be enough, because the view escapes and gets iterated after the lock is released. Switching the class to a concurrent map would also be wrong, since it is a `HashMap` subclass and other code probably relies on that. The snapshot costs one list allocation per listing, which is cheap for a statistics report. The lock only helps if `add` and the other mutators take the same monitor. I still need to confirm that `add` is `synchronized`, and make it so if it is not. The statistics objects inside the copy are still shared. Only the collection stops being live.

The second problem is in `TracingStatisticsWriter`. As far as I can tell, `setStatsWriting(true)` creates a fresh `ScheduledExecutorService` in `scheduler` without shutting down the one already running. Calling it twice over JMX therefore probably leaves two hourly jobs writing, with the first no longer reachable. The fix is to shut down any existing scheduler before creating a new one. `setStatsWriting(false)` must shut down the current one. After that, enabling again must build a fresh executor rather than reuse a shut-down one, which would reject new tasks. I still need to check how `getStatsWriting()` derives its value, so that it reports true after a disable/enable cycle.

The tests should pin both behaviours down. For the map: add two clients, take an iterator from `getStats()` and advance it once, add a third client, and assert that the next `next()` returns without throwing. For the writer: read the private `scheduler` field by reflection, call `setStatsWriting(true)` again, and assert that the first executor `isShutdown()`. Then disable and assert that the current executor is shut down. Finally re-enable and assert that `getStatsWriting()` is true. This relies on the test fixture's `stats` already having writing enabled.